The signature form signing handler looks up registered signers through the PSPDFKit `SignerRegistry` class. The SDK version the project is moving to probably no longer provides that class for signer lookup. The handler needs to find the signer for a signature's identifier through the SDK's current API, so that digital signing keeps building and working.

Right now, when digital signatures are enabled through `ServiceLocator.getResourceHelper().isDigitalSignatureEnabled()`, the handler reads the signature's signer identifier. It then fetches the matching `Signer` from the map returned by `SignerRegistry.getSigners()`, casting the result. If the identifier is null, no signer is fetched, and the signature probably stays a plain ink annotation, as the comment says. After the SDK upgrade, signer access probably goes through `SignatureManager`, so the old import and call are the problem.

The smallest fix is to switch the import and call `SignatureManager.getSigners()` with the same identifier-keyed lookup and cast, leaving the null handling alone. I still need to check that `SignatureManager.getSigners()` returns a map keyed by the same identifiers, and that signers are registered through it wherever they are added, probably in another file. A test should confirm that a signature with a registered identifier resolves to that signer, and that an unknown identifier gives null.